On the lipid detail screen of the MCU report, the LDL Cholesterol row shows the reference value that belongs to the Cholesterol/HDL ratio. The Cholesterol/HDL ratio itself is not listed at all, even though the record holds its value and flag. Employees reading their results get a misleading reference for LDL and miss one of their lipid results. LDL should show its own reference, and the ratio should appear as its own row.

The detail builder fills `methodLMCHRATIO` from `listOfRujukan[23].nilai` by fixed position, not by searching by code. It fills `methodLMCHLHDL` separately, probably by a code lookup. Despite its name, `methodLMCHRATIO` holds the LDL reference. The LDL Cholesterol row is built with `methodLMCHLHDL`, which explains the wrong reference, and no row uses `lemakCholesterolperHDL` or its flag. I'll give the LDL row `methodLMCHRATIO`. Right after it I'll add a "Ratio Cholesterol/HDL" row with `lemakCholesterolperHDL`, `methodLMCHLHDL` and `lemakCholesterolperHDLFlag`. I'll also extend the comment on the position-23 read so it says that row is the LDL reference.

I'm not renaming the variables or replacing the index read with a code search in this change. The comment already warns that the result depends on the order `getAllMcuRujukanFromDb` returns. With fewer than 24 rows the read throws, and the catch shows the toast with nothing listed. The new `!!` on the ratio fields means a missing ratio value ends in that same catch. A test should open the lipid detail and check that LDL carries the LDL reference. It should also check that a ratio row with the record's value and flag follows LDL.